In `DataLogicDK`, the private method `addLineKitchen` has a parameter misspelled as `afterSepartor`. This is one of several small naming slips across the codebase, alongside others like `btnProdcut`, `imagebPrevious` and `objsn`. The parameter should read `afterSeparator` so the code matches the `AFTER_SEPARATOR` column it feeds and is easier to search and read. Behaviour must stay the same.

`addLineKitchen` builds an INSERT into `LINES_KITCHEN` and binds the method's last argument, now named `afterSepartor`, to parameter 12 with `setString`. Parameter 12 lines up with the `AFTER_SEPARATOR` column. The misspelling is only a local name. A parameter name is not part of a Java method's signature, and the method is private, so no caller depends on it. I only need to rename the declaration and its one use in `pstmt.setString(12, ...)`, and nothing outside this method changes.

I keep the rest as it is, including the SQL text, the placeholder order and the debug `println` calls, so the change stays a pure rename. I could also tidy things like the uppercase local `SQL` or the `"   line.isPaid() "` output, but that would mix behaviour or style changes into a spelling fix. I'm fixing the same class of typos in the other classes in the same pass. No new test is needed. Compiling proves the rename is consistent, and any existing check on inserted kitchen lines should still see `AFTER_SEPARATOR` hold the value that was passed in.